The grab-bag CommonUtil class mixes app/system info helpers with screen-size helpers. Callers that build the "ttplus" User-Agent header, including the PDF download service, should get the app version and system version from a clearly named CommonUtils home. That keeps the utilities organized and the User-Agent string unchanged across network calls.

Today DownloadPdfService opens a connection and sets several request properties before streaming the PDF: Accept-Encoding is set to identity, and Range is set to "bytes=" plus currentPosition plus "-" to allow resuming. The User-Agent is built as "(ttplus/" plus CommonUtil.getAppVersionName(TTApp.getAppContext()) plus "/android" plus CommonUtil.getSystemVersion() plus ")". The version helpers are being split out of CommonUtil. Version lookups go to CommonUtils, and screen-size calls such as getScreenHeight and getScreenWidth go to ScreenUtils. Once that happens, this service would no longer compile against the old class. So I change the import and both call sites to CommonUtils and leave the format string alone. The download User-Agent then stays in step with the OkHttp headers in NetworkUtils and the WebView user agent, which are moving the same way.

I am not changing the request logic here. The Accept-Encoding and Range handling is what the size checks and the resume offset rely on, so it stays as it is. Every remaining CommonUtil reference in the project still needs a search so nothing is left dangling. A test should confirm that the download request carries the same User-Agent value as before, built from the current version name and system version.